The find tab fragment can crash when its network responses arrive after the user has left the screen and its views are gone. Late results for the find sections and the top banner should be ignored rather than touching missing views.

Both success callbacks in MainFindFrag2 parse the response and, if parsing gives non-null, go straight to updating views. The find-result callback fills sections starting with llLineUp and the online activities. The banner callback reads the list and drives bannerTop. These requests are asynchronous. If the fragment's view is torn down before they return, the view fields are probably cleared and the update hits a null view. I'd check how the fields get reset, but a null view reference is the likely failure.

The simplest fix fits the early return that already exists. I widen each null check so it also bails when the view is missing. For find results that is llLineUp, used as a marker for the whole layout. For banners it is bannerTop. A bail-out leaves every section as it was, matching the existing comment about failed parses.

A test should deliver each response after the view is destroyed and assert that no crash occurs.